Each time the post form passes validation and is submitted, another observer gets attached to the existence-check result, so the handler fires several times after repeated submits. Separately, when writing the picked image fails, the code afterward still uses a file path that points to an unwritten file. Both should behave correctly.

Today, after a passing submit, the handler enqueues the dispatch and then calls viewModel.checkExistsResult.observe with the fragment's viewLifecycleOwner and a new FunctionObserver wrapping MapFragment(it, 2). That observer lives until the view is destroyed, so every further submit on the same view stacks another one, and a single result runs the callback once per submit. I guard the registration with hasObservers() so only the first submit registers. This is simpler than keeping a reference and removing it, and the lifecycle owner still removes the observer when the view is torn down. A new view then registers again. One caveat is that this assumes nothing else observes checkExistsResult, which I still need to check.

In the image-writing path, the catch only prints the stack trace. The code after the try block then still sees imageFile set, even though the file was never written. Setting imageFile to null in the catch makes that code run with no path instead. I still need to check that the code after the try handles null. A test should cover two things. Submitting twice should trigger the callback once per result. A write exception should leave imageFile null.